The charm record dialog, like the other record dialogs, drives its pull-to-refresh layout through single-letter calls (`E`, `u`, `t`, `p`) whose meaning is unclear at the call site. These are hard to read, easy to mix up, and tie the code to names that may not stay stable. The dialog should call the refresh layout's descriptive API instead, with no change in behavior.

Today `CharmRecordDialog` turns off load-more at setup with `rvRecordRefreshLayout.E(false)`. After a successful refresh it calls `u()`. On a load-more page it calls `t()` when the page is empty and `p()` otherwise. In `showCharmFailed` it calls `u()` or `p()`, depending on `isRefresh`. Matching these against the branches, `u` ends a refresh, `p` ends a load-more, `t` ends a load-more and marks that no more data exists, and `E(false)` disables load-more. I'm replacing each call with its named counterpart: `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

Keeping the branch structure exactly as it is matters. An empty load-more page must still take the no-more-data path, and a failed refresh must still turn the empty view back on before finishing. The same cryptic calls appear in `MergeRecordDialog`. `PrizeCallRecordDialog` also uses `G`/`H` for its load-more and refresh listeners, so those dialogs get the same treatment. Other callers probably still need a look. A check should confirm that the named methods resolve on the layout type in use, then exercise the refresh, load-more-with-data, empty load-more and failure paths so the indicators stop exactly as before.